The editor exposes its drawing surface under the name brushConfig, typed as BrushConfig, though the object is really the view strokes are drawn on: it receives touch events, has a listener and carries drawing-mode flags. That name misleads anyone reading or extending the brush and shape tools. The field and type should be named for what they are, with behaviour unchanged.

Today CanvasEditor keeps builder.drawingView in a field called brushConfig, typed BrushConfig. It sets the field's listener to the shapes LayerGroup, and applyBrushSettings writes settings onto it and clears eraserEnabled. Callers use it as a view, not as configuration: the activity test dispatches touch events to it, and the fragments and seek listeners toggle brushDrawingMode and call setBrushEraserSize. I want the type named BrushDrawingView and the field named drawingView. That matches the builder's own drawingView field and what the object does. I am not splitting out a separate config object, because the settings already live in BrushSettings.

This is a pure rename, so every reference has to move at once. That covers the imports and field accesses in EditPhotoActivityTest, ActionClickListener, PreviewClickListener, BrushSeekListener, SeekBarDispatcher and HandDrawFragment, plus the comments that name brushConfig. Probably the class file itself and the builder's field type need the rename as well. The existing null checks stay as they are. The hand-draw test should still pass unchanged: brushDrawingMode is true after tapping "Hand draw", and the dispatched strokes still reach the shapes listener.